Composable and action lambdas across the codebase return `ff2.a` as their "nothing" result. The name is unclear and hides that this is Kotlin's Unit, which makes these bodies harder to read. They should return the standard Kotlin Unit value directly so the intent is obvious.

Today `BookDetailsScreen` returns `ff2.a` in two places: the early exit after `composer.X()` when `composer.U` says to skip, and the normal end after `composer.p(true)`. A comment near the status ordinal check also says "instead of ff2.a". Many sibling classes (wb0, vb0, gb0 and rb0 implementers, and `FolderStateHolder`) share the same pattern. I read `ff2.a` as the Unit singleton, but I still need to check that it really is the same object as `kotlin.Unit.INSTANCE`. If it is, swapping it in changes nothing at runtime.

I will import `kotlin.Unit` and return `Unit.INSTANCE` at both returns. I will also fix the comment, since it would be misleading if it still named `ff2.a`. The null return for unknown ordinals stays as it is. The change is a pure rename with no control-flow edits. The other files need the same swap, and files that already import something need the import added in order. Once every use is gone, `ff2` may be unreferenced, so its remaining callers need a look. A test should confirm that both paths of the invoke return `Unit.INSTANCE`, meaning the same identity as before.